Several names in the main window class say something different from what the code does, and that makes the startup, tray and uninstall logic easy to misread. The field called the "default tray icon" holds the backup status view and the "active tray icon" holds the restore status view. A method named as if it checks whether the backup is connected really asks whether this is the only instance on the host. A flag in the uninstall flow is named as if it means "delete backed up files". I want these names to match their meaning, with no change in behaviour, so future changes are made against the real intent.

Today `updateTrayItem` lazily fills two static fields, `activeTrayIcon` with `RestoreStatusView.getInstance()` and `defaultTrayIcon` with `BackupStatusView.getInstance()`. It then shows the restore view's image when that view reports a warning, and the backup view's image otherwise. Neither field is an icon; each is a status view. Naming them `restoreStatusView` and `backupStatusView` makes the selection rule obvious. The single-instance check has the same kind of problem. `isBackupConnected` returns `backupController.isOnlyInstanceAtHost(nonBlocking).getValue()`, and `ensureSingleInstance` shuts down with "Another instance is already connected" when it returns false twice. So `isOnlyInstance` is the honest name.

The uninstall flow is the most misleading case. `deleteBackedUpFiles` starts false and is set only from `runWithTimeout(new ReportUninstallTask(...), executor, 5 * 1000)` when a key store exists. When it is false, the code opens the uninstall page. The user's actual choice about deleting files is held separately in `userWantsFilesToBeDeleted`. The variable probably records whether the task already opened the page itself, which fits the existing comment that the page opens whenever the task did not report true. I will call it `uninstallPageOpened`. I considered inverting the flag to something like "needs page", but that would touch the condition and the default. Keeping the polarity and changing only the name keeps this purely a rename.

Smaller names get fixed along the way. `initialize` is set only by the "TestInit" argument and gates `startBackgroundThread`, so it becomes `testInit`. `oom` catches any Throwable, not just out-of-memory errors, so it becomes `error`. The catch variables `e1` and `uo` become `deleteError` and `openError`. The popup `Menu` called `menuItems` becomes `trayMenu`. In the pause-label update, the locals `getText` and `getImage` read like method calls, so they become `currentText` and `currentImage`.

Other code has to follow. `isBackupConnected` is static and package-visible, and `StartupTask` calls it when an initial path is set. That call and its comment need to refer to the only-instance check. `backupStatusView` is package-visible too, so I still need to search the package for any use of `defaultTrayIcon` outside this class. In the same pass, `LoadingTask` schedules `MainWindowUpdateTask`, which I am renaming to `PrepareWizardTask` along with its class file. Its constructor and the one call site change together.

The edge cases come down to making sure nothing shifts. The conditions keep their exact form. The uninstall page still opens when there is no key store, because the flag stays false. Certificates are still deleted whenever the user agreed. The "Widget is disposed" check still logs at info level and the Throwable is still rethrown. The finally block still calls `UiUtils.shutdown`. Identical comparisons such as `image != currentImage` keep reference semantics; I am not altering them here.

Since behaviour should be unchanged, a test should pin the rules these names describe. `updateTrayItem` should pick the restore view only when it is warning and fall back to the backup view otherwise. `ensureSingleInstance` should shut down only when both the non-blocking and the blocking only-instance checks fail. The uninstall page should open exactly when the report task does not return true, including when no key store exists. A compile of the whole package also confirms that no stale reference to the old names remains.